The base classes behind screens and list adapters are being renamed and tidied. This screen still uses the old per-item holder type and the old factory method name, and it still overrides a presenter accessor that the base activity no longer needs. It should compile and behave as before against the reworked base classes.

Right now the "similar books" list in BookDetailActivity builds an anonymous BaseListAdapter whose createHolder(int) is declared to return a BaseListAdapter2 of LikeBook and returns a new LikeBookViewHolder directly. The activity also overrides getPresenter() just to hand back createPresenter(). The base layer is being reshaped: the per-item holder becomes ItemHolder and the factory hook becomes createItemHolder, as the other screens show. So this override has to follow or it stops overriding anything. I keep LikeBookViewHolder as it is, which means it probably needs to implement ItemHolder now. That still needs a look.

The getPresenter() override only forwarded to createPresenter(). Sibling screens drop their providePresenter or getPresenter forwarders the same way, so I expect BaseActivity3 to call createPresenter directly now. I should confirm that before deleting. Otherwise the presenter would silently end up null. I also fix the import, swapping in ItemHolder. A quick check that the similar-books list still renders its items and that the presenter is created on start would settle this.